The database migration test only checks that existing data (thread tags, category, unread log counts) survives an upgrade. It never checks that a table introduced by a migration actually accepts new rows on the migrated database. A migration could create that table in a broken or incomplete way and the test would still pass. The test should cover this.

Today `DatabaseMigrationTest` opens an older schema through `FrameworkSQLiteOpenHelperFactory` and lets `RenviZoDatabase` migrate it. It then reads back what was there before: the thread's tags equal `listOf("vip")`, its category is `SpamMode.Default`, and `observeUnreadCount("c1", SpamMode.Default)` yields 2. All of that exercises pre-existing tables. The quick-reply messages behind `getMessageDao()` probably live in a table that a migration creates, so a wrong column or missing table would only surface at runtime. Nothing reads or writes that table against a migrated file.

Rather than writing a separate migration test, I'll append to the existing one, reusing the same migrated `database` and the conversation "c1". I'll save one `QuickReplyEntity` with id 7, text "Thanks!", `Instant.EPOCH` and "c1" through `saveMessages`. Then I'll assert that `getMessages("c1").first()` maps via `getText()` to exactly `listOf("Thanks!")`. That pins down both the write and the filtered read on the migrated schema. It needs imports for `QuickReplyEntity` and threeten's `Instant`.